The refund screen's binding class does not build against the data-binding and AppCompat libraries. It calls members of `TextViewBindingAdapter` and `AppCompatResources` by single-letter names (`A`, `h`, `b`) that are not part of those libraries' public APIs. As a result, the pay-way, serial number, reserve-funds prompt and date row cannot be bound. The date's right-hand arrow is also affected.

These calls should target the libraries' real, documented methods, with behaviour kept exactly as it is today. Other binding classes in the project have the same problem and should be fixed in the same way, so the module compiles and the screens render correctly.

The binding for the refund fragment does two jobs when its dirty flags call for it. First, it picks a drawable for `tvDate`. When the unboxed `cashierType` is not 1, it loads `R.drawable.ic_turn_right`; otherwise the drawable is null. Second, under the `0x7` dirty mask, it pushes values into the views. It sets the pay-way text on `mboundView1`, the petty-balance string on `tvReserveFundsPrompt`, the serial number on `tvSerialNumber`, and the right drawable on `tvDate`. Visibility, edit-text binding and the timestamp go through the project's own `BindingAdapters`, which already use readable names.

The library calls are the problem. They go through `TextViewBindingAdapter.A`, `TextViewBindingAdapter.h` and `AppCompatResources.b`. Why these names appear is unclear, but they are probably not methods the libraries expose. The public equivalents are `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setDrawableRight` and `AppCompatResources.getDrawable`. Each call site matches one of these in argument shape: (TextView, CharSequence), (TextView, Drawable) and (Context, int). So I map each call to the method that does what the surrounding code plainly intends.

I could add local shim methods named `A`, `h` and `b` that forward to the real ones. That would leave misleading names in many classes and hide the mismatch instead of fixing it. Calling the documented API directly is smaller and clearer. I'll keep the conditional shape, the dirty-flag checks and the argument order untouched, so behaviour doesn't shift.

Some edge cases need to hold. When `cashierType` is 1, the drawable stays null, and `setDrawableRight` must still receive null so the arrow is cleared on rebind rather than kept from an earlier state. `setText` in the data-binding adapter skips the update when the text is unchanged. That matches what the binding expects, and the `mboundView14` remark path keeps its own old-value comparison through `bindEditText`.

The same substitutions are needed in the other binding classes that use these names, such as the spec item, adjust-amount, SMS signature, residents and chat-link bindings. Some of those also use `ImageViewBindingAdapter.a`, `TextViewBindingAdapter.k` and `BR.E`. These should become `setImageDrawable`, `setDrawableStart` and `BR.obj`, and I still need to search the module for any others. A test should confirm the module compiles. It should also bind a refund VO with `cashierType` 1 and then with another value, and check that `tvDate`'s right compound drawable is null in the first case and present in the second. Finally, it should check that the pay-way, serial number and reserve-funds texts land on their views.